When a course unit is opened from a link that asks for the note upload (for example `/kids/kidsUnitDetail?unitId=101&showNote=1`), the note dialog should come up once. After the parent uploads a note, the unit reloads to show the new state. That reload must not bring up a second note dialog on top of the first. Nothing currently guards this behaviour, so a regression would only be caught by hand. We need an automated check that runs the whole flow: open from the link, upload the note, reload the unit, and confirm only one dialog appears.

The unit detail screen reads the `showNote` flag from the link it was opened with and then shows the bottom note dialog. Uploading a note makes the app post `refresh_course_detail` on `XEventBus`, and the screen reloads the unit from the backend. The risk is that the reload runs the same path that honours `showNote`. The flag is still in the intent, so the screen could stack a second dialog over the first. I am not changing the activity here. I am pinning the intended behaviour with a Robolectric test next to the existing video-pause test in this class.

The test needs to match what the app really does. First I mark unit 101 as finished through `PhoneSession.post("flipped/kids/course/finishUnit", …)`, because the note upload is probably only offered for a watched unit. Then I route through `RouteFactory.INSTANCE.goPageWithScheme` rather than building the intent myself, so the link parsing is covered too. I build the activity from `Host.nextStartedActivity()` and wait for the first dialog.

For the upload I post `addNote` with a `noteUrl` pointing at the test backend's placeholder image, then fire the refresh event as the app would. I must not assert straight after the event, because a check that runs before the reload finishes would pass for the wrong reason. So I first wait until `btn_note_state` reads "已上传", which proves the reloaded data is on screen, and only then check the dialog count.

I count dialogs through `ShadowDialog.getShownDialogs()`, filtered to `BottomCourseNoteDialog` instances that are still showing. Robolectric keeps dismissed dialogs in that list, so the `isShowing` filter matters. It means the check is about two note dialogs being up at the same time, not the total number ever shown. If the app dismisses the first dialog and opens a fresh one, this count would not catch it, and that may need a look later. The change also needs imports for `JsonObject`, `ShadowDialog` and the dialog class.